The create-battle screen, like the lobby, contestant-details and store category screens, still builds on the shared base fragment and calls the old connectivity helper and session store, which the project is moving away from. These screens should get their dependencies straight from Hilt, through each fragment's own generated entry point, and should use the project's current connectivity check and session-state holder. What the screen does must not change: the same duration labels, offline behaviour, thumbnail handling and confirm-screen extras. Otherwise the project keeps two parallel sets of helpers, and screens can drift apart over time.

Today SGCreateBattleFragment extends BaseFragment. It calls NetworkUtils.isNetworkAvailable in three places: the outer guard around almost all setup in view creation, the profile fetch for the appStorage.hh id, and the fetchToken call. It reads and writes duration, thumbnailImage, isShowAdvanced and isListed on SessionStore. Those values feed the duration label, the thumbnail picker callback, the choice between the advanced and simple confirm paths, and the Intent extras. onDurationSelected also writes the chosen duration back to SessionStore.

The need is consistency rather than a defect. The sibling fragments (LobbyFragment, PGContestantDetailsFragment, StoreFrontCategoryFragment) are moving to their Hilt_-prefixed generated base classes, NetworkStateHelper and SessionState at the same time. If this screen stays on the old names, the old helpers can't be retired. Worse, a shared session holder split across two names could hold different values for duration or thumbnail depending on which screen wrote them. So I point every reference at the same targets the other screens use, instead of adding a bridge or alias from SessionStore to SessionState. An alias would keep two names alive for the same state, and that is what this work is meant to remove.

For the base class, I extend Hilt_SGCreateBattleFragment directly rather than keep an intermediate base. That is the pattern the sibling fragments follow. The generated class only exists if the fragment carries the Hilt entry-point annotation, so I still need to check that the annotation is on the class and that the build produces the base. I also need to check what BaseFragment gave this screen beyond injection. The fragment uses appStorage directly and also through tournamentViewModel.appStorage. If the bare appStorage field came from BaseFragment, it now has to be declared here as an injected field, the way PGContestantDetailsFragment imports javax.inject.Inject. Any other hooks the old base provided, such as back-key or lifecycle helpers, need the same check.

Edge cases come from keeping behaviour exactly as it is. Duration is still a minutes string where "" means infinite, and values not listed leave the layout text alone. The image-pick callback still keeps the previous thumbnail when it gets a null Uri. The simple path still sends the text "null" as gameInstance. The advanced path still puts isListed under the "isShowAdvanced" key. I am not changing any of that logic here, only the names it reads through. The comments that mention SessionStore get updated so they don't point at a class that is going away.

Other work follows. Every remaining user of BaseFragment, NetworkUtils and SessionStore elsewhere in the project needs the same treatment before the old classes can be deleted. SessionState has to expose the same members, including instance, setToken, pushTitle, duration, thumbnailImage, isListed and isShowAdvanced. NetworkStateHelper has to keep the same isNetworkAvailable(Context) signature. Those still need a look where they are defined.

A test should pin down that nothing visible moved. It should check that a stored duration of "120" shows "2 hrs" and an empty one shows "Infinite", and that onDurationSelected stores the value SessionState later returns. Both confirm paths should produce the same extras, keys and values as before. Offline, only the mode and UGC defaults should apply. A Hilt test should also confirm that the fragment launches with its dependencies injected.